When a query finishes and the gene list ends up empty, the progress glass pane stays on screen indefinitely, leaving the window looking busy or blocked. The progress overlay should be cleared in this case too, the same as when queries complete normally.

In propertyChange, the queryFinished branch populates tables for the selected element. Then, if the new value is non-null and geneListPanel.isListEmpty() is true, it returns immediately. That early return skips the shared cleanup further down and the "All queries finished" message, so the progress glass pane is never taken down. The existing comment even says this. I want to fix the empty-list case without changing what happens when there are results.

The simplest route is to do the teardown inline before that return: stop progressPanel's animation, swap the glass pane back to backend.getGarudaGlassPanel(), and hide that panel. I'm guessing this matches what the shared cleanup does, but I should check it against that code. I'm keeping the early return rather than restructuring the branch so the finished message and the non-empty path stay as they are, and I'll update the comment. A test should finish a query that yields an empty list and assert the animation stops and the Garuda glass panel is hidden.